In PostgreSQL (and probably Oracle), the SQL formatter does not honour the "new line before FROM" code style setting. There the FROM clause sits inside a table expression, so it is not broken onto its own line the way it is in other dialects. Formatting should follow the setting: break before FROM when it is on, and put a single space when it is off.

In dialects such as PostgreSQL, the FROM clause is not a direct sibling of the select list. It is the first child of an SQL_TABLE_EXPRESSION node. The spacing logic in SqlFormattingBlock looks at the pair of adjacent children. The rule that applies NEW_LINE_BEFORE_FROM probably keys on SQL_FROM_CLAUSE, so it never matches when the right-hand child is a table expression. That pair then drops through to the spacing builder or the fallbacks, and the setting is ignored. I could copy the FROM rules onto table expressions in the spacing builder. A simpler and more precise fix is a direct check before the spacing builder is consulted: when child2 is a table expression whose first child node is a FROM clause, return a line break or one space according to NEW_LINE_BEFORE_FROM. The null check on the first child covers empty nodes. I restrict the check to table expressions that begin with FROM, so other shapes keep their existing spacing.

The test should parse a small PostgreSQL select and assert the output with the setting on, which puts FROM on its own line. It should then turn the setting off and assert that FROM follows the select list after one space, while WHERE still breaks.